In the buffet cart list, each row builder reads the controller's discount-column flag, default price text and auto-add check by bare name. These names are ambiguous inside the row builder and could bind to the row model's own members instead. Each row must reliably use the controller's values so the member price column and default text stay correct.

Inside the buffetCartItemView block, the receiver is the row model builder, so a bare name is looked up on the builder first and only then on BuffetCartEpoxyController. Today showDiscountColumn, defaultPriceText and isAutoAddDishViewModel are written bare. If the item view or its generated model has, or gains, members with the same names, probably through the accompanying changes, these references would quietly resolve to the model's own state. The compiler would not complain, and rows could show the wrong member-price visibility, the wrong fallback text, or the wrong dish type.

I plan to qualify each of these three reads with this@BuffetCartEpoxyController. Renaming the controller fields would also avoid the clash, but it would spread the change further and still leave later collisions possible. Qualifying makes the intent explicit and does not depend on what the builder exposes. Calls such as cartDish.uid() and the builder setters are not affected. A test should build the controller with the discount column hidden and then shown, using a dish with and a dish without a special price, and an auto-added and a manual dish. It should check that memberPriceShow, dishMemberAmount and dishType reflect the controller's settings.